The city picker screen still depends on the shared core widget library for its letter index and implements the old pull-down callbacks. It should compile against the app's own pull-down list and letter index, so pull-to-refresh keeps reloading the city list from the server.

SwitchCityActivity imports MyLetterListView from com.evravik.core.widget. It implements the pull-down listener through onRefresh and onLoadMore. onRefresh calls cityLogic.loadCityList(1, "false") so a pull always goes to the server and skips the cached list read in init. onLoadMore is empty. The app now has its own OnPullDownListener in com.evravik.autotraffic.common, and that interface declares refreshData and loadMore. It also has a letter index under com.evravik.autotraffic.coach. With the old method names, the @Override annotations no longer match, so the activity won't compile.

I only rename the two callbacks to refreshData and loadMore and keep their bodies as they are. Then I point the MyLetterListView import at the coach package. SearchResultActivity gets the same rename. Other screens that implement the listener probably need it too, and so does any code that uses the old widget package. I still need to check that the coach MyLetterListView has the same API this activity calls. A test should check that PullDownView.startRefresh ends up calling loadCityList with "false". It should also check that turning on load-more makes no extra request.